Several names in the data layer no longer say what they hold. The property called currentOrder actually stores the selected tariff, setCurrencyCode stores the previous service id, and deleteSavedPlace deletes a hitchhike order. These names mislead anyone reading the order-creation flow, so they should match what they hold. Behaviour must not change.

In DataRepositoryImpl, `currentOrder` is a `Tariff?` backed by `appStateDataSource.tariff`, and it is the user's chosen tariff. In this presenter it decides three things: whether the first listed tariff gets picked and estimated, which id `subscribeToEstimate` uses, and whether nearest drivers are requested. Reading `currentOrder?.id` as an order id is easy and wrong. So I am renaming it to `selectedTariff` everywhere it is used. That covers the presenter, EstimationRepository, NearestDriversRepository, OrderDraftManager and ServiceUpdateHandler. A deprecated alias would keep two names for one state, so I am not adding one.

While I am in DataRepositoryImpl, I will also make `setCurrencyCode` and `getCurrentCityName` match `previousServiceId`, rename `deleteSavedPlace` to `deleteHitchhikeOrder` (HitchhikeRepository calls it), and replace `rated` and `setRated` with `mainScreenShown`. Any other callers of these still need a look. The nearby comments that still say "current order" should probably be reworded too.

Nothing should change in behaviour. A test should confirm three things. With no selected tariff, the first item is selected and estimated. With a selected tariff, the estimate uses its id. Clearing the draft sets it back to null.